In the game comment screen, the check for whether a picked video runs longer than three minutes leaves a media retriever open after every check. These native resources build up when users pick videos repeatedly. Each check should free its retriever, whether it succeeds or fails.

Right now isVideoTooLong creates a MediaMetadataRetriever, calls setDataSource on the video path, and reads METADATA_KEY_DURATION with a non-null assertion. It then compares the value against 3 * 60 * 1000 ms. Nothing ever calls release, so the native retriever stays alive until garbage collection, if it is freed at all. The leak is the same on the failure paths. If setDataSource throws, or the duration comes back null and the !! throws, the method exits with an exception, and there is no cleanup anywhere in the method to reach.

I'll wrap the body in try/finally and call retriever.release() in the finally block. That covers the normal return and every exception path without changing the result. I'm not using Kotlin's use because it needs AutoCloseable, and whether this retriever implements it depends on the API level. Exceptions still reach the caller, so that behaviour stays the same. A test should check that release is called when the duration is returned and also when setDataSource throws.